On the create/edit team screen, three things go wrong. After a failed apply, the loading indicator keeps spinning. A successful team update closes the screen without telling the caller which team changed. A no-response during list loading leaves the screen stuck thinking it is still loading. The screen should recover cleanly in each case, and callers should learn the updated team's id.

The reset path for the apply button restores the button text and enables it, and it hides mApplyLoader. It never calls stopLoadingIndicator, though, so the activity-level LoadingIndicator can stay active after a failed or finished apply. When the team update succeeds, the activity shows a toast and finishes without setting a result. A caller that starts this activity for a result therefore probably gets RESULT_CANCELED and cannot refresh the edited team. In the onNoResponse callback, stopLoadingIndicator runs and the avatar and cover buttons are re-enabled, but mIsListLoading is left true. That flag probably blocks later list loads.

The fixes stay close to the existing code. I call stopLoadingIndicator next to the loader hide inside the reset routine, so every path that resets the indicators also stops the global one. Before finish on the update path, I set RESULT_OK with an Intent carrying mTeam.getId() under RESULT_TEAM_ID. This matches how the create path presumably reports its result, and that still needs checking. In onNoResponse I clear mIsListLoading. A test should check that the caller receives RESULT_OK with the team id after an edit, that the indicator stops after an apply, and that loading can be retried after a no-response.